The WrappingActivity tests keep a private helper that polls a condition while advancing the main looper's clock 50 ms at a time. They need it because Picasso's dispatcher delivers results only after a delay, and the shared await in ServerRule only runs what is already due. Any other test waiting on images or delayed main-thread work hits the same trap and hangs until the timeout. The shared await should advance the clock itself, so every test gets that behaviour and this test no longer carries its own copy.

Today the test class defines a private until(BooleanSupplier) that wraps ServerRule.await. On each poll it calls idleMainLooper(50, MILLISECONDS) and then checks the condition. The comment explains why: Picasso's dispatcher batches its results after a delay, so the looper's clock has to move. The shared await loops until a ten-second wall-clock deadline. On each pass it calls ShadowLooper.idleMainLooper() with no argument, sleeps 5 ms and checks the condition. As far as I can tell, the no-argument call only runs tasks that are already due. The clock never moves forward, so any Handler.postDelayed work, including Picasso's batched delivery, never fires and await just runs out its time.

The fix belongs in await itself. I'll make each pass idle the main looper for 50 ms of looper time and say so in the javadoc, keeping the ten-second limit and the 5 ms sleep. Then until adds nothing, so I delete it and its BooleanSupplier import. Every call site switches to await: the empty-state check on open, task(), the check after tapping next, and the follow-flow checks on coins, the follow list, the toast and the shared preferences. Fixing one test with a local helper would leave the trap for the next one. Fixing the shared helper treats the cause.

Moving the clock inside await changes what other callers get. MainActivityTest.idle() uses await with a condition that is just "800 ms of wall time have passed", as a way to spin the looper. With the new await, that would also push looper time forward by 50 ms per pass, about 160 passes, which is seconds of fake time. That could fire timeouts or delayed UI work those tests don't expect. So idle() becomes its own loop that calls the no-argument idleMainLooper() until the 800 ms deadline, keeping its current behaviour.

AppStart walks the startup activity chain with its own three-second loop that idles the looper and sleeps 20 ms. It has the same problem with delayed posts: splash screens usually move on through postDelayed. I'll make each pass idle 20 ms of looper time so looper time keeps pace with the sleeps. Any other caller of await probably needs a quick check that fake time moving forward doesn't break its assumptions, for example a condition that expects some delayed task not to have fired yet.

As for tests, the existing WrappingActivity cases are the check. They should still pass now that they use the plain await, above all the photo and video task waits, which depend on Picasso delivering. The MainActivity tests should behave as before because idle() no longer moves the clock. If await somehow stopped advancing time, the Picasso-dependent waits would hit the "condition not met in time" error, and that is exactly the regression these tests pin down.